On the privacy policy screen, tapping any link inside the loaded page opens the same fixed page instead of the link's own target. Users cannot follow links within the policy. Tapped links should open their real destinations while staying inside the in-app view.

Right now `MyBrowser.shouldOverrideUrlLoading` ignores the `WebResourceRequest` and calls `view.loadUrl(url)` with the activity's `url` field, then returns true. The true return keeps navigation inside the WebView, which is fine. The problem is the argument: every tap reloads the same field value, so no link ever goes anywhere new. The fix is to load `request.getUrl().toString()`, the address the user actually tapped, and keep returning true.

I considered returning false and letting the WebView handle the load itself. Keeping the explicit `loadUrl` with true is the smaller change and keeps the existing "stay in the WebView" behaviour. The `url` field stays as the initial page, so its comment about taps no longer holds and goes. The class comment also needs rewording. This override probably fires only for navigations the WebView reports, not for the first load. A test should tap a link and check that the WebView's current URL becomes that link's target, not `url`.